The model class for a workspace, channel or meet board is called Binder2. The name says nothing about what the object is, and the "2" suffix leaves readers guessing how it relates to the other binder types. Routing channel lists, ACD channels in live chat and user meets are all passed around as lists of this type, so the vague name appears in public loader interfaces and callbacks. Rename the type to UserBoard everywhere it is used, including loader and listener signatures. Loading, caching and subscription behaviour must not change.

In this repository the routing channel list is built entirely from Binder2. The cache, channelsById, maps channel ids to Binder2 instances. handleRetrieveResponse builds a List<Binder2> from the "routing_channels" objects and reuses cached instances so repeated loads return the same objects. The subscription handler sorts ADD, UPDATE and DELETE entries into three lists of Binder2. Both loadWorkspaces and loadWorkspacesPaged take a ResultCallback<List<Binder2>>. Each of these types has to move to the new name together.

No single file can be renamed alone. The repository implements WorkspaceListLoader, whose methods and the nested WorkspaceListCallback are declared in terms of Binder2. Java generics are invariant, so if the interface says List<UserBoard> and the implementation says List<Binder2>, the @Override methods stop compiling, and the reverse mismatch breaks them too. The interface, this repository, ChannelRetrieverImpl, LiveChatManager (its channels map, its loadWorkspaces listener and its onWorkspaces* handlers) and UserMeetsInteractor therefore all change at once. The model class itself probably moves with them. Other consumers probably exist as well, and I need to search the whole project for remaining references rather than trust the files I already know about.

There is a softer option: add UserBoard as a subclass of Binder2, or keep Binder2 as a deprecated subclass of UserBoard, and migrate gradually. I'm not doing that. With two types in play, a List<Binder2> is not a List<UserBoard>, so every generic callback would need casts or wildcards during the transition. The cache would also have to decide which concrete class to instantiate. A straight rename keeps one type and one set of signatures, and the compiler finds every place I miss.

I keep local names such as binder, binders, addedBinders and deletedBinders, and the setBinderId call, as they are. Renaming them is possible but would widen the change without changing meaning. The job here is the type name, and keeping the rest stable makes it easy to confirm that nothing else moved.

The behaviour around the cache has to stay exactly as it is, and the comments spell it out. Repeated loads return the same instance for an id. A duplicate id within one response appears twice in the list. An ADD for an id that is already cached reuses that object and still reports it as added. An UPDATE for an unknown id is ignored. A DELETE removes the entry before reporting it, so a later ADD creates a fresh object. The paged load shares the cache with the subscribed path. When groupId is empty, both load methods report an error code and message before touching the subscription. The rename touches none of this logic, only the declared types. Any reflection, serialization or logging that relies on the class name string would be affected, though, so that still needs a look.

The main check is that the project compiles with no remaining references to the old name. Beyond that, existing tests for this repository should still pass with only the type name updated: identical instances across a load followed by a subscription ADD, duplicate ids in one response, UPDATE of an unknown id producing no callback, and DELETE followed by ADD producing a different object. A test that a LiveChatManager channel loaded through loadWorkspaces is the same instance later reported through onWorkspacesUpdated would also confirm that identity survives the interface change.